The generated model classes have redundant temporaries and wrapping. Examples are a throwaway string in TypedElementImpl's optional-query path and one-shot locals in SequentialStepImpl. This noise makes the code harder to read and review. I want the code simplified and its behaviour left exactly as it is.

In the optional-detected branch of TypedElementImpl's path resolution, the code declares a local queryStr initialised to an empty string. It then assigns queryStr one of two substrings: up to the first '/' if there is one, otherwise the whole query. Only after that does it copy queryStr into queryID. The empty initial value is never read, so the local is pure noise. Writing straight into queryID in both branches gives the same result. The simple-indexed branch, which extracts between '[' and ']', stays as it is.

The same cleanup applies across the other implementation classes. In SequentialStepImpl, getAdaptations can return the toList copy directly. The internal key getter can assign getGenerated_KMF_ID to key_cache without the extra local, and delete loses needless parentheses around the safe call. Other generated files probably have the same patterns and need a look. Tests should pin down that queryID is the text before '/' when one is present and the whole query when not, for optional queries.